Several local variables and parameters have misleading names. In the activity-details fragment, `printActivityTime` stores a time-of-day in a variable called `date`. The readability pass wants each name to match what it actually holds, so readers aren't misled. Behaviour must not change.

In `printActivityTime`, the value built from `getDailyActivity().getDateOfExecution()` is a `LocalTime`, yet the local is named `date`. The method reads only `getHourOfDay()` and `getMinuteOfHour()`, pads each to two digits with the "00" `DecimalFormat`, and joins them with a colon. So the value is a time of day, and `time` is the honest name. I'm keeping the type as it is. Switching to a date-time type, or formatting through a Joda pattern, would be a behavioural change that isn't needed. The comment already says only hours and minutes appear.

The same cleanup reaches other files. `updateReminderView` takes a parameter `id` that is really an array index, so it becomes `index`. `showWHRCalculationsResult` takes a parameter `bmi` that actually holds the waist-to-hip ratio, so it becomes `whr`. These are pure renames of locals and parameters, so the output strings and the pear/apple threshold logic stay identical. The comment's example, 9:05 printing as "09:05", should still hold unchanged.